Two things are missing from the player's view model. First, SongLoader now reads timed lyrics and download-dialog state from the view model, but the view model exposes no place for them. Second, when MainActivity is started with the importurl debug flag, nothing actually imports the playlist from that link. The wanted outcome is that a link given through that flag starts a background playlist import, tracked alongside the self-tests the debug flags already start.

PlayerViewModel keeps lyricsResult for the search-side lyrics result, but SongLoader now reads playerViewModel.lyrics.value for the parsed timed lines (kind 0) and playerViewModel.downloadState for the download dialog (kind 1). Neither exists yet, so I add a MutableStateFlow of LyricsState with a default value, and a MutableStateFlow of DownloadDialogState starting at DownloadIdle. I use plain MutableStateFlow, not the MutableFlow helper, because SongLoader reads and writes value directly and needs nothing more. SongLoader also moves to settings, resolveStream, repository and isLocal(), and those still need a check against this class and WatchSong.

For the import, DebugFlags.importUrl is a flow that MainActivity sets. In init, which already launches collectors on scope, I collect it. For each non-null url I launch on Dispatchers.IO, since the import does network and storage work, and run SuspendWorkflow with id 0 against this view model. I add the resulting Job to SelfTests.started so it is tracked with the other flag-started work rather than lost. A null url is skipped. If the flag emits the same url again, a second import starts, and I leave that as is. A test should check that setting importUrl starts exactly one workflow 0 job recorded in SelfTests.started, and that null starts none.